The parent test helper `signIn` stores the raw login JSON as the user, not the form the real login screen stores. Screens that read stored user fields, such as the notification switch on the parent settings screen, then see different values than in the app. Tests built on it are unreliable. The stored session should match the app's.

Right now `signIn` calls the `user/login` endpoint and hands `fresh.toString()` straight to `prefs.setUser`. The app does not persist that raw body. Its login screen gets a `LoginResponse.Data` parsed by Retrofit through the app's configured Moshi, and then serializes it again with a bare Moshi. Field names, types and defaults can come out differently between the raw JSON and that round-trip, and `prefs().user?.notificationSetting` is probably one that differs. That would explain why the settings switch test needed debug prints and an extra looper idle.

I will copy that path. I parse with the Moshi from `GlobalContext` and write with `Moshi.Builder().build()`, and I also call `setNotification` from `notification_setting`, since the login flow seems to store it separately. I store the round-trip JSON as the user in every case, never the raw string. Once this is in, the settings test should pass on `waitUntil { sw.isChecked }` alone, so the debug lines and the `shadowOf` import can go.